If the 6314 senior settings screen or the factory calibration screen is covered by another screen while its start-up reads are still queued, those reads are skipped. When the user comes back, the fields stay empty. In the test setup, for example, the AD value field should show 30000 and the calibration field should show 3500. The user has to leave the screen and open it again to get the values. Each screen should fill itself in once it is back in front, without any extra action from the user.

Today the worker tasks on both screens check `ActivityUtils.isForeground` first and return if the screen is not in front. These are `setReadAll` and the AD read in Tur6314SeniorActivity, and `getData` in TurCnBiaoDingActivity. That guard keeps the device from being touched while another screen is on top. It also drops the start-up work for good: message 1 on `mHandler` is sent only when the screen opens, so nothing queues it again. The old comment even notes that the loading dialog is left up.

I want to keep the guard, because device access off screen is still unwanted, and make the skip record that it happened. The skipping task posts to the UI thread. If the screen is in front again by then, it sends message 1 at once. If not, it sets a pending flag, and onResume clears the flag and sends message 1. That restarts the whole setup sequence, not only the failed read, so on the senior screen the READ_ALL_DATA and CN_PASSWORD steps run again before the data read. That is harmless, since the password step only makes sure the value is 1234. Retrying on a timer or polling for the foreground would also work, but onResume is the natural point where "back in front" becomes true. The decision is made on the UI thread, so I don't race with the lifecycle calls. The factory screen needs the same treatment, and the comments on the handler and setup task need to stop saying "one-time".

The test opens each screen from the home flow, pauses and stops it, puts a plain Activity on top for about two seconds, then restarts and resumes the screen. It checks that `et_on_ad1` shows 30000 and then, after tapping `bt_next`, that `et_5` shows 3500.